The same server-gone check — stop the server, pull to refresh, then load more, and confirm each failure ends its indicator and leaves the list's rows alone — is copied out in full in several shop tests, two in the withdraw test class and one in the shops-share test. Each copy has to be kept in step by hand. The scenario should be stated once and read the same wherever it appears.

Right now each test stops `server`, calls `beginRefreshing` on a `BGARefreshLayout`, waits with `until` for the status to reach `RefreshStatus.IDLE`, then calls `beginLoadingMore`, waits until `isLoadingMore()` is false, and asserts that `count(list)` is 10. Only the layout and the list differ between copies. All these tests extend `ShopTestBase`, which already holds shared clock helpers like `aSecondLater`. So the natural home is an instance method there taking the refresh layout, an `AdapterView<?>` and the row count. It has to be an instance method, not static like `aSecondLater`, because it uses `server`. The base class also needs the `BGARefreshLayout` import.

In the second withdraw test, the local `refresh` variable was only used by this sequence, so I can pass `records.findViewById(R.id.id_all_refresh)` straight in and let generic inference pick the type. The order stays the same: the server stops before the refresh begins, and the waits stay tied to the idle status and the loading-more flag. That way the helper pins down exactly what the copies did: both indicators end after a failure and the row count is unchanged. The withdraw test and the shops-share test both pass 10.